Across the app, the stored user preferences object is held in a field called `mDatabase`: in the presenter, the base activity, the login screen, the reports adapter, many activities and the UI test helpers. It is really a `UserPreferences` backed by `UserPreferencesImpl`, not a database, so the name misleads anyone reading or adding code about where the token, device id and user data live. I want it renamed throughout to a name that says what it is, with no change in behaviour, so that the code reads honestly and new work does not repeat the confusion.

Today `DefaultPresenter` keeps a `UserPreferences mDatabase = new UserPreferencesImpl()` and reads from it in nearly every request builder. It calls `getToken()`, `getDeviceId()`, `getUserId()`, `getUsername()` and `getUserData()` to fill the JSON posted to the server, and `checkUserIsLogin()` uses `isUserLogin()`. `BaseActivity` exposes a public field with the same name. `LoginActivity` declares its own. `ReportsAdapter` takes one through `addData`, and the test base class `AppTestCase` reaches it through `main.mDatabase.getUserId()`. All of it is key/value preference storage. Nothing here looks like a database, and the field name is the only place that suggests one.

The need is readability. Someone following `makeLogout()` or the login flow sees `mDatabase.setToken("")` and may go looking for a schema or a DAO that does not exist. They may also assume a preferences rewrite affects a different store. Naming the field `mPreferences` brings it in line with its declared type, and the type and implementation names stay as they are.

I prefer renaming the field over the alternatives the code suggests. I could rename the interface instead, but `UserPreferences` is already the accurate name. I could also fold the presenter's separate instance and the login screen's redeclared field into the single one on `BaseActivity`. That is a behavioural and structural change, though, and `LoginActivity`'s own field probably shadows the inherited one on purpose or by accident. I would rather not untangle that in a pure rename. So each declaration keeps its place and initialiser and only its name changes. `LoginActivity` therefore still shadows the base field, now as `mPreferences`. The adapter's `addData` parameter is renamed too, so that `this.mPreferences = mPreferences` stays symmetric.

The main risk is a missed reference. Since `BaseActivity.mPreferences` is public and inherited, every subclass that touched `mDatabase` has to switch. That covers `StatementsActivity`, `AllCommissionActivity`, `AddBalanceActivity`, `RechargeActivity`, `AllRechargeActivity` and whatever other screens use it, along with the instrumentation code. A leftover reference fails to compile rather than misbehaving, which is reassuring. I still need to search the whole project, including test sources and any reflection or string lookups, for `mDatabase` before calling it done. The JSON keys, the order of puts, the `.trim()` calls and every preference accessor stay exactly as they are. Only the receiver's name differs.

I also want comments and nearby documentation to stay correct. The comment in `BaseActivity` about the bottom sheet and the one in `LoginActivity` about storing the token before `MainActivity` opens do not mention the field name, so they need no edits. Still, any doc or comment elsewhere that says "database" when it means these preferences probably deserves a look while I am at it.

For testing, the strongest check is that the build, unit tests and instrumentation tests compile and pass unchanged apart from the renamed access in `AppTestCase.loaded`. That helper still waits until `mobile.equals(main.mPreferences.getUserId())`. This confirms the dashboard stores the same user data through the same object. Login, logout and the recharge, report and commission screens should behave identically. In particular, `isUserLogin()` should still route the splash to `showMainActivity()` or `showLoginActivity()` as before. A final grep for `mDatabase` returning nothing is the last check.